The theme colour editor's adapter calls single-letter methods: e, a, c and d to report list changes, and f on the view holder to read its position. It also refers to a ThemeEditDialog class that the edit dialog no longer goes by, since that dialog is now EditThemeDialog. The adapter needs to compile against the real RecyclerView API and the current dialog name. The colour list must still animate removals, moves, edits and additions correctly. Deleting a colour must remain blocked once a theme reaches the minimum colour count.

Right now ThemeColorAdapter edits the backing list from theme.getTheme() and then reports each change with a call whose name gives no hint of its purpose. removeItemAt uses e(position), moveItem uses a(from, to), changeItem uses c(pos), and addItem uses d(size - 1). The delete click reads the row index through holder.f(). The adapter also checks the minimum colour count through ThemeEditDialog.Companion.getMinSizeColor(). The edit dialog is now EditThemeDialog, and it exposes MIN_SIZE_COLOR and a Companion, so the import and that reference both have to point at the new name.

Going by what each call site does, each cryptic call maps to one standard RecyclerView.Adapter method. Remove maps to notifyItemRemoved, move to notifyItemMoved, in-place change to notifyItemChanged, and append to notifyItemInserted. The holder's position comes from getAdapterPosition. I'll switch to those directly rather than keep the short names, so the adapter matches the rest of the project, which uses the standard names as well. SettingPageActivity, for example, now calls scrollToPosition. The order of operations stays the same: the data changes first and the notification follows. The deletion guard keeps its strict comparison, so a delete is refused when the size equals the minimum. A refused delete still does not notify the listener.

There are a few edge cases to keep intact. moveItem still reports a move even when the two positions are equal. The delete path has to read the holder's position at click time, because rows move after they are created. getAdapterPosition can return NO_POSITION while a layout is pending, and the current code doesn't guard against that. Tests should check several things. Adding a colour should notify an insert at the last index. Deleting at the minimum count should leave the list unchanged and skip onThemeDeleted. A drag in the dialog should call moveItem with both positions.